DradeRioFragment hands its base class the create button and the labeled value views for description, execution dates, executor and field through separately held view references. These can fall out of step with the screen's current view. The getters should return the views of the fragment's current binding, so the base class always updates what is on screen.

Each getter, such as getCreateButton, getInputView, getDateView, getUserView and getFieldNameView, currently reads from its own $delegate field (taskButton$delegate, descriptionValue$delegate and so on). My guess is that these are lazy lookups that resolve once and then keep that view. When the fragment's view is recreated, a cached reference can point at an old hierarchy. The base class is moving its observers to getViewLifecycleOwner(), so these views must belong to the view that is alive now. A cleaner fix than resetting or re-running the lazy delegates is to read each view straight from getBinding(), which the base class already holds as a ViewDataBinding.

I cast getBinding() to TaskDetailsBindingBase2 and return taskButton, descriptionValue, executionDatesValue, executorValue and fieldValue. I still need to confirm that the generic binding type really is TaskDetailsBindingBase2 and that those field names exist on it. The delegate fields may now be unused and should probably be removed. A test should recreate the fragment's view, then post a date range, user or field name. It should assert that the text lands on the new view and that nothing crashes on the old one.